In the colour picker dialog, the colour preview can push the channel sliders out of view or leave them unreachable, so a user cannot drag them to pick a colour. Each slider should sit below the preview, fully inside the dialog window, and be visible with real height so a finger can reach it.

Right now ColorPickerDialogFragment builds a vertical LinearLayout, adds the preview View with only setMinimumHeight(120) and default layout params, and then adds one SeekBar per channel. A bare View added that way probably ends up with wrap/fill behaviour in the dialog that lets it swallow the space, so the sliders land off-window or at zero height. I would rather give the preview explicit LinearLayout.LayoutParams, MATCH_PARENT wide and 120 tall, than tweak weights or wrap the layout in a scroll view. That caps its height and leaves the rest of the column to the sliders.

The StylizeTest check already finds four SeekBars. For each one, I want it to pin down that the bar isShown, has height > 0, has a top no higher than the preview's bottom (the preview being child 0 of the bars' parent), and has a window-relative bottom within the decor view's height. Only after those checks does it set the progress. The related share dialog test gets similar visibility checks elsewhere.